The activities still explicitly cast the results of `findViewById`, e.g. to `LinearLayout` for the native ad container and to `ImageView` for the splash GIF. These casts are redundant with the generic lookup and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In `GetStart.onCreate`, the view for `R.id.nativeLay` is cast to `LinearLayout` before being passed to `GoogleAds.getInstance().addNativeView`. That cast is the only reason the `android.widget.LinearLayout` import exists. With a recent compile SDK and AppCompat, `findViewById` is generic and infers its return type from the call site. An explicit cast adds nothing and gets flagged as redundant. I drop the cast and the unused import. `NewSplash` gets the same cleanup for its `ImageView` lookup of `R.id.gifView`.

One thing to confirm: inference only works if `addNativeView` is not overloaded on that parameter. If it is overloaded, or takes a generic `View`, the call could bind differently. If the layout's view type doesn't match, the failure is still a runtime ClassCastException, just as before. No new test is really needed. Building the project and opening both screens, with the native ad and the GIF still appearing, pins it down.